The vertical trim control keeps losing its value. Every relayout puts the ball back in the middle of the range, so anything set with setPosition, or picked by clicks, disappears. Calling setPosition twice moves the ball twice as far. Any range other than the default 0..32 places the ball in the wrong spot, because the middle is assumed to be 16. The position should survive relayouts, be placed absolutely, and work for any min/max set in XML.

Right now the layout pass computes STEP_SIZE and then overwrites position with (mMax + mMin) / 2 every time, which wipes out whatever the caller set. It records the ball's resting Y in mNowBallIv only when that middle equals 16. setPosition then moves the ball relative to mBallIv.getY() and measures from a hard-coded 16. So the result depends on where the ball already is, and on the range being 0..32.

I'll set the default position once in the constructor, right after mMin and mMax are read from the attributes. The layout pass will then only derive layout-dependent values. CENTRE_POSITION becomes the real middle of the configured range, and mNowBallIv comes from mBallIv.getTop() rather than getY(). setY works through translation, so getTop stays the laid-out resting spot even after the ball has been moved. Reading getY would bake earlier moves into the baseline, which is the same drift I'm removing. After that, the layout pass places the ball at mNowBallIv plus (position − CENTRE_POSITION) × STEP_SIZE. setPosition uses the same absolute formula against mNowBallIv and CENTRE_POSITION, so repeated calls are idempotent.

If setPosition is called before the first layout, mNowBallIv and CENTRE_POSITION are still zero, so the ball lands in a meaningless spot. Because position is stored, the next layout pass corrects it. STEP_SIZE still comes from integer division. A test should check three things: the value set by setPosition is kept across a relayout, calling setPosition twice with the same value gives the same Y, and with a non-default min/max the middle position puts the ball exactly at its laid-out top.